In the deals list with small pictures, thumbnails are not center-cropped and look stretched or uneven. The "共N图" photo-count label also shows up on deals that don't have enough photos once rows are reused while scrolling. Thumbnails should crop cleanly, and the label should appear only where it applies.

The Glide chain for each thumbnail applies `centerCropTransform()` and then `noTransformation()`. Because the later option wins, the center crop is dropped and images are drawn untransformed. Moving `noTransformation()` ahead of `centerCropTransform()` keeps the reset while letting the crop take effect. The placeholder, the RESOURCE disk cache strategy and `noAnimation()` stay as they are. I could drop the reset entirely, but keeping it first is harmless and keeps the change small.

The second problem comes from view recycling. The photo-count text view is made visible when its condition holds, but nothing ever hides it again. A recycled row that once showed "共N图" keeps showing it for a deal with fewer photos. I'll add a branch so that when `imageIndex == 3` and the show condition fails, `photos_amount_text_view` is set to GONE. That puts that view in a definite state on every bind of the fourth image slot. Any earlier point that resets `sceneView` probably still needs a look. A test should bind a row with many photos, rebind the same holder with a deal that has few, and check that the label is gone and the thumbnail is cropped.